The slot game misbehaves across its lifecycle. Once started, its animation thread never stops: it keeps running after the player exits or the activity is destroyed, so threads pile up. The screen wake lock is only let go at the very end, so a game sent to the background keeps the device awake. A launch made while the device is held in landscape shows no title at all. I want the screen released in the background and kept on again when the game returns. No animation thread should outlive its activity, and a landscape launch should start the title like any other.

Today onCreate takes the wake lock, requests portrait, and builds the Panel only when the current configuration already reports portrait. It then calls setContentView(main) and starts a new AnimationLoop thread. That loop is a while (true): it sleeps about 30 ms per pass, posts invalidates, and on end_of_game releases the lock and finishes the activity. Nothing ever breaks out of it. Nothing in the lifecycle callbacks touches the lock either, so it stays held until that exit path runs.

That gives three separate faults. In landscape, main stays null, so the content view is empty and the title never appears until a rotation that may never come. The loop has no exit condition, so every activity instance leaves a live thread behind, including one that has already finished. And because stop and restart do nothing to the lock, the app keeps the screen on while hidden.

For orientation, I could handle the configuration change or keep the check and build the panel later. Simply building the Panel in any orientation is smaller, and it is enough, because portrait is still requested and takes effect on its own. For the loop, I could keep a Thread reference and interrupt it from onDestroy. A condition the loop checks each pass is simpler. The loop ends when isFinishing() is true or a volatile destroyed flag is set in onDestroy. The finishing check covers the exit-yes path, where the loop itself calls finish, without waiting for destroy. Since a pass sleeps about 30 ms, the thread should end shortly after either signal. The flag has to be volatile because it is written on the UI thread and read on the loop thread. For the lock, onStop releases it and onRestart takes it again. onRestart is used rather than onStart so the first start does not double-acquire after onCreate. I still need to check that setScreenLock tolerates a release when the lock is not held.

The test harness needs the ActivityController kept, not just the activity, so tests can drive pause, stop, restart, resume and destroy. That means Play stores the controller from buildActivity(...).setup(). To find the loop thread, I plan to scan Thread.getAllStackTraces() for a frame whose class ends in $AnimationLoop. I snapshot those threads before launching and take the difference afterwards, asserting exactly one is new. That way threads left by earlier tests in the same JVM do not confuse the count.

The launcher test should then check that the lock is held in front, goes after pause and stop, and is held again after restart and resume. After destroy, the loop thread should have ended within a join of 5000 ms. It should also relaunch with the "+land" qualifier and see "SLOT 25" in the drawn texts. The exit test should join the loop the same way after the activity is finishing and the lock is released. That proves the finishing branch alone ends the thread.

One harness detail also needs changing: the until helper currently polls with phone.run(0, 1). Now that the behaviour under test happens on the real loop thread, I want it to poll with phone.run(10, 0). I expect this gives the background thread time between checks instead of only stepping frames, but I should confirm what run's two arguments do before relying on it. The 15-second timeout stays as it is.